Java callers construct CoroutineTask with a trailing null continuation placed just before the kind, in the shape (a, b, c, null, kind). No constructor accepts that shape, so those call sites fail to compile. CoroutineTask needs to accept it and build the same task the four-argument form builds.

Today CoroutineTask has a private primary constructor that takes (kind, first, second, third). It also has secondary constructors, including one that takes (text: String, first, third, kind) and forwards the String into the second slot. The Java sites insert a null continuation between the captured values and the kind. Other coroutine bodies in the project are gaining the same trailing continuation parameter, for example SuspendTask, ProviderPollCoroutine and the extra constructor on LoadRecommendationsCoroutine. I add two overloads here that take that shape and ignore the continuation. One is a general (first, second, third, continuation, kind) form. The other is a (text: String, first, third, continuation, kind) form that keeps the text mapping of the four-argument constructor.

Overload resolution needs care. When the first argument's static type is String, Kotlin or Java picks the more specific String overload. That places the text second, which matches the four-argument behaviour. When the first argument is typed as Object, it falls to the general form. A test should build the same arguments through the four-argument and five-argument constructors, with both a String and a non-String first argument, and check that the resulting task fields and kind are equal.